A ZIP code can have several center points, but the nearby-ZIP check in AdminCandidateGenerateHelper only looks at the first one. An admin location close to any other center is wrongly treated as far away. The check should count a ZIP as near when any of its centers lies within the distance threshold.

Today nearZipCode gets an iterator over zipCode.getZipCodeCenterList(). If the list has at least one entry, it returns the result of comparing adminCode's distance to that first center against NEARBYZIP_THRESHOLD_METER. Every later center is ignored, even though the existing comment says so on purpose. For ZIP codes with more than one center, this can reject a candidate that is actually close to one of them.

I'll turn the single check into a loop. It returns true as soon as a center is within the threshold, and returns false only after all centers are checked. An empty list still gives false. The comparison stays a strict less-than. The comment needs rewording to match. The city-position check in the other helper had the same early-return mistake, so both should behave alike.

A test should cover a ZIP whose first center is far away and whose second center is near, and expect true. It should also cover a list where every center is far away, and an empty list, both expecting false.